The invoice-registration dialog and the other billing dialogs do not match the shared reutil library. They use English class and method names, such as DatePickerDialog, DateValue, NumberValidator and Permissions. They also spell the permission check three ways: allows, has and isGranted. The library's types are VObtFecha, Fecha, Validador and Permiso, with one permission check, ok. The billing screens should build against the library as it is, through a single, consistent vocabulary. Date picking, number validation and permission gating must behave exactly as they do today.

The invoice dialog, RegistroFactura, reaches into reutil in several places. It uses DateValue for the issue date carried into a new Invoice and for the "today" value returned by AppContext.DataAccess.today. It opens a DatePickerDialog for the arrival, issue and shipment dates and reads the result through getDate, treating null as "cancelled, keep the stored date". It calls NumberValidator.isValid(text,1) before parsing quote, sales-note and purchase-order numbers. It gates actions with Permissions.allows on codes 2205, 1122/1123, 1130, 750/754, 810/811/814, 1150/1155, 5700/5702 and 810/814. Sibling dialogs do the same through Permissions.has or Permissions.isGranted, and they also use Branch with a name field and DateFormats.

The names the library uses are VObtFecha, Fecha, Validador, Permiso and Sucursal. The matching members are get, esInt, ok, esHoy and nombre. Every file still written against the old English names cannot build. So the fix is to rename at each call site, not to change any behavior.

I could instead add thin adapter classes under the old names that delegate to the reutil types. That would keep the dialogs untouched, but it would leave two vocabularies for the same concepts. It would also keep the three spellings of the permission check alive. The sibling dialogs are moving to the library names, so doing the same here keeps the codebase uniform. Collapsing allows, has and isGranted into Permiso.ok also removes the question of whether those three ever differed.

The main risk is a silent change in meaning. I need to confirm a few things before trusting the renames. Does Permiso.ok answer exactly what Permissions.allows did for the same code? Does Validador.esInt(s,1) reject the same inputs as NumberValidator.isValid(s,1), so that Integer.parseInt never sees bad text? Does VObtFecha.get return null on cancel, the way getDate did? Every picker handler depends on that null check to keep the previous arrival, issue or shipment date. The fields are filled with ""+fecha, so Fecha's toString also has to render the same text. The same-day checks compare sc.date and nv.date against hoy with compareTo(hoy) != 0, so Fecha's compareTo must keep equal-day semantics. In cargarDesdeNotasVenta and the purchase-request loader, hoy stays null when the user holds the broad permission. Each compareTo sits behind the same permission test, so the null is never dereferenced. I have to keep those two conditions identical after renaming.

Other code has to agree with these types. The Invoice fields issueDate, arrivalDate and shipmentDate, and sc.date and nv.date, probably need to be typed as Fecha for the assignments to compile. AppContext.DataAccess.today must return Fecha. Those definitions still need a look, along with any remaining file that imports the old names. NullInvoiceDialog, WorkOrderDialog2 and CoverLetterDialog move in step. In them, Branch becomes Sucursal, name becomes nombre, DateFormats becomes UtilFechas, and DateValue's isToday becomes esHoy.

A test should pin down four behaviors. First, cancelling any of the three date pickers leaves the stored date and its text field unchanged. Second, non-integer or out-of-range input to the quote, sales-note and purchase-order prompts shows "Ingrese un número válido" without parsing. Third, each gated action is refused, with its existing message, when the user lacks every listed code and proceeds when any one is held. Fourth, without the broad permission, a request or note dated other than today is rejected, while one dated today loads. A clean build of the whole billing module, with no remaining references to the old class names, is the first check.